On the add-device screen, a pair request that is still in progress gets wiped out whenever the screen becomes visible again, for example after returning from another app. The flow jumps back to step 1 and the type list is rebuilt. Tapping next on the hub step with no valid hub selected can crash, and a failed pair is reported as if it had finished normally. Pairing should survive the screen going to the background, the hub step should not crash, and a failure should be shown as a failure.

Right now onStart calls setStep(1) every time the screen becomes visible. If the user leaves mid-pair, for instance to press a button on the hub and come back, the in-progress request is thrown away. The xmlModel.hubMode flag probably marks that a pair request is running, so I skip the reset while it is true and keep it otherwise. I need to check that hubMode is cleared on both the success and the failure path, or the reset would never run again. At step 2 the code indexes hostList[checkedHostPosition] directly. An empty list or a stale position throws, so I use getOrNull and return early, which matches the existing rule that nothing happens for an offline hub.

The pair request's error callback calls onPairFinished, the same as success. It should call onPairFailed, which I still need to write or check, so the user sees a failure. Tests should cover three things: a restart during hubMode keeps the current step, step 2 with no hubs does nothing, and an error reaches the failure handler.